The shared recycler base adapter no longer gives subclasses its visible and full item lists through the property-style `items` and `originalItems` access. Every filter adapter (drivers, driver jobs, vehicle models, fuel chart, fuel calculation mode) still reads them that way, so they no longer build. They need to build again against the base adapter as it is now, with check handling, "All" rows and selected-id output behaving exactly as before.

In FilterDriverJobAdapter, the check-change listener calls `updateCheckState` first on `items` and then on `originalItems`. The "All" row's state compares the checked count with `originalItems.size - 1`. Both `getSelectedItemIds` and `findFirstCheckedPosition` walk `originalItems` and skip id 0. The sibling adapters follow the same pattern. The cause is in the base adapter, which probably now offers these lists only through explicit accessor functions, so Kotlin property syntax no longer resolves. I could bring back public properties on the base class. But other code probably already depends on the new base shape, so the smaller and more consistent step is to change every call site to `getItems()` and `getOriginalItems()` and leave the logic alone.

The risk is in what the accessors return. The listener mutates check state through them and later reads it back in `getSelectedItemIds`. If `getOriginalItems()` handed back a fresh copy rather than the backing list, that flow could stop working, so I still need to check how the accessors are implemented. The same applies to the loops that call the accessor several times per iteration. A test should toggle a driver while a filter is applied and confirm three things: the full list keeps the check, "All" ticks only when every non-zero row is checked, and the selected ids and first checked position match what they were before.